Starting a new game no longer works with the current level and player classes. Their fields have been renamed, but the new-game reset still writes to the old names. The reset should clear the same state with the same starting values so that a fresh game begins cleanly.

NewGameThread deletes the saved stores. It then resets the world and player by assigning to levelIndex, score, lives, health, checkpoint, dead, levelCleared, tick and redraw, and finally calls canvas.initLevel(true, -1). Other code now uses different names for this state. Enemies reads MainGameCanvas.level.spawnTick and sets isLoaded and tickCounter, and TextPager marks MainGameCanvas.level.dirty. So this reset refers to names that probably no longer exist, and it needs to follow the renamed fields.

I'll keep every value and the order of assignments exactly as they are. The new-name targets are spawnTick, coins, continues, lives, energy, stopped, isLoaded, tickCounter and dirty, with the same values 0, 0, 3, 20, -1, false, false, 0 and true. One trap is that the new player.lives holds 20 rather than 3, so it must not be confused with the old lives field. I should check the player class to confirm each mapping before relying on it.

A test should start a new game after a session has played, and check that each of these fields holds its listed starting value before initLevel runs.